The load handler in LoginTab switches on bare integers (3, 4, 12, 13) and cancels the timeout with removeMessages(7). A reader can only tell what each case means from the log strings. If the numbering of load messages ever changes, these cases would quietly stop matching. The handler should refer to the load states and errors by the names the loading code already defines, so the dispatch can be read at a glance and stays in step with whatever posts these messages.

Right now the handler's switch on msg.what uses literal values. Case 3 logs LOAD_GET_VERSION_ERR, cancels message 7 and shows the update_failed toast. Case 4 logs LOAD_TO_LOGIN, cancels message 7 and reads the get_phone_state configuration. Cases 12 and 13 only log LOAD_GETTING_VERSION and LOAD_GETTING_VERSION_OK. The log text already names these states, and LoadHelper probably defines matching constants in its LoadErrInfo and LoadInfo nested classes. Message 7 is most likely the load timeout. The numbers are duplicated knowledge with nothing tying them to their source.

My plan is to replace each literal with the matching constant: LoadHelper.LoadErrInfo.LOAD_GET_VERSION_ERR, LoadInfo.LOAD_TO_LOGIN, LoadInfo.LOAD_GETTING_VERSION, LoadInfo.LOAD_GETTING_VERSION_OK, and LoadErrInfo.LOAD_TIMEOUT_ERR in both removeMessages calls. Case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values really are 3, 4, 12, 13 and 7; otherwise this stops being a pure rename and changes behaviour. Adding a local enum or new fields here would only create a second copy of the numbers, which is the problem I am trying to remove.

Case bodies and the toast stay as they are. Because the labels are compile-time constants, the compiler will still reject any duplicate case labels. A test should post each message type to loadHandler and check the same branches run as before. In particular, LOAD_TIMEOUT_ERR should be removed from the queue after a version error or the move to login.